The edge IO endpoints fail when an edge has no ethernet IOs, or no serial IOs, for example after the edge is deleted. Asking for an edge's IOs in that state should not error. It should return empty lists for the missing kind, so callers see a clean result.

Right now EdgeIoApi takes the map from edgeIoRepository.edgeIoMapByEdgeId and calls map.get(EdgeIoSerial.class) and map.get(EdgeIoEthernet.class), then streams each result directly. The map is probably built by grouping on the concrete class. If so, a type with no rows has no key at all, get returns null, and .stream() throws a NullPointerException. The repository's default method edgeIoEthernetListByEdgeId has the same pattern, so the /edgeios/eth endpoint breaks the same way.

I'll use getOrDefault(..., List.of()) at each lookup. That keeps the fix at the call sites and leaves the map's shape alone. Changing the grouping to pre-seed every subclass key is the alternative, but it means listing the subclasses and is easy to miss when new ones are added. The test should delete an edge and then assert that both /api/v1/edgeios/eth/{id} and the ethernetIos field of /api/v1/edgeios/{id} come back empty.